The view binding classes for our screens, including the privacy policy screen, don't implement the standard AndroidX view binding contract. They implement a small interface whose purpose is unclear (`r4.c`). They expose their root through a method named just `a()`, and they mark nullability with annotations (`m.j0_2`, `m.k0_2`) that neither lint nor Kotlin understands. Code that expects an `androidx.viewbinding.ViewBinding` with `getRoot()` can't use these classes, and nullability checks don't apply to them. The bindings should follow the standard contract and the standard nullability annotations, so that callers and tooling treat them like any other view binding.

`PrivacyPolicyBinding` implements `r4.c` and overrides `a()`, which returns the root `LinearLayout`. Every field, constructor parameter, `inflate` overload and `bind` carries `@m.j0_2`. The optional `parent` in the three-argument `inflate` carries `@m.k0_2`. From how they are used, these two annotations probably mean non-null and nullable, but their names say nothing. The interface and `a()` are the real problem. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers or delegates that call `getRoot()`, can't accept these classes. Lint and Kotlin interop also ignore the custom annotations.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The override keeps its narrowed `LinearLayout` return type. I'll replace `@m.j0_2` with `androidx.annotation.NonNull` and `@m.k0_2` with `androidx.annotation.Nullable`, and import both. I could keep `r4.c` and add a `getRoot()` that delegates to `a()`, but that leaves two names for the same thing and still doesn't make the class a `ViewBinding`. A clean switch is simpler. The bodies of `inflate` and `bind` don't need to change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.activity_privacy_policy` unattached and hands the root to `bind`.

The same conversion has to happen in the other binding classes in `app.ui.binding`. These include `FileManagerFragmentBinding`, `ActivitySelSerchengineBinding` and `ActivitySelNwLanBinding`. Some of them import `r4.c` and the annotations by short name, so their imports need changing as well. Call sites that still call `a()` on any binding will stop compiling, and each one needs a look and a switch to `getRoot()`. The AndroidX annotation and view binding artifacts probably need checking in the build setup. If nothing else uses `r4.c`, `m.j0_2` or `m.k0_2` afterwards, they may be removable, but I still need to look for other users first.

A test should check several things:
- `getRoot()` returns the layout's root `LinearLayout`.
- The binding is an instance of `ViewBinding`.
- `inflate(inflater)` produces a root with no parent.
- `inflate(inflater, parent, true)` attaches the root to `parent`.
- `inflate(inflater, parent, false)` doesn't attach it.
- `bind` on a view missing one of the bound IDs still throws, with an error that names the missing view.

Checking that the public fields are non-null after a successful bind would also show that nothing changed beyond the contract.